The UserStateSupervisor constructor subscribes to user-data updates in a roundabout way. It keeps a throwaway local Observable variable and builds the update action through an odd constructor that takes an unused byte argument. Subscription should read plainly without changing behaviour, so the wiring is easier to follow and maintain.

Right now the constructor seeds the BehaviorSubject from resolveState(profileRepository.getUserData()). It then stores profileRepository.observeUserData() in a local Observable<UserProfileRepository$UserData> and subscribes a UserStateSupervisor$UpdateProgressFromContent built as (this, (byte) 0). That two-argument constructor only forwards to a private one-argument constructor, and the byte is ignored. So the extra parameter is noise. The local variable exists only to be subscribed once, and it is the sole reason for importing rx.Observable.

I'll make the one-argument constructor package-visible, delete the byte overload, and subscribe inline on observeUserData(). After that the Observable import is unused and can go. I'm keeping the class separate rather than folding it into a lambda, which limits the edit to visibility and call sites. Any other callers of the byte constructor probably need updating too, so I still need to check for them. Behaviour should stay identical: a test should confirm that emissions from observeUserData() still reach the supervisor's update path and that the initial state stays unchanged.